When the server's metadata says a passport's chip sits low in its front cover, the NFC read screen's instruction animation still points the phone at the cover's default spot. Users are guided to the wrong place and the read may not start. For such passports, the animated touch point should lead the phone below the middle of the cover, where the chip actually is.

InstructionViewNFC builds an AnimatablePassport from the document's drawable, and today the only placement it moves is for the inner back cover, via setTouchPointLocation(0f, 0.325f). A read instruction whose location is DocNFCLocation.PASSPORT_FRONT_LOW reaches the view, but nothing uses it, so the touch point keeps its default position. I plan to add a second check next to the innerBack one that calls setTouchPointLocation(0f, 0.15f) when the location is PASSPORT_FRONT_LOW. The positive 0.15 is meant to land below the middle, because the side view shifts the point by -0.15 along its upward axis. Reusing the same setter keeps the new case consistent with the existing back-cover handling, so I don't need a separate offset mechanism. I should check whether innerBack and front-low can both be true for one document; if they can, the later call wins.

In NfcScreensTest I add a case in which the server's metadata marks an NLD passport's chip as low in its front cover. The test opens the read screen, dismisses the help dialog and idles the main looper. It then finds the single InstructionViewNFC and its single AnimatablePassport and asserts that touchPoint.translationY is greater than zero. That pins the point below the cover's middle without tying the test to an exact pixel value.